The party-size limit is written as a bare 6 in more than one place: the invite and join handlers in the quest code, and the enemy-count formula in the shared rules. A named upper bound on party size already exists in the rules, but these sites ignore it, so changing the cap would mean hunting down every copy and risking a mismatch between how big a party can get and how enemies scale. Every party-size check should follow the single rule value. Behaviour must stay as it is today. A misleading local name in the reputation-loss handler should also be clarified.

Today `invite` refuses with "party_full" when `pt.members.size()>=6`, and `join` does the same after looking up the party from the invite. The enemy formula in `LunarRules.enemies` clamps the party with `Math.min(6, party)`. `LunarRules` already declares `MAX_PARTY = 6`, and its doc comment admits that `enemies()` repeats the limit as a literal. So the constant exists but guards nothing. If someone raised it, invites and joins would still stop at 6 and the clamp would disagree. That drift risk is the real problem, not any present bug.

I'll point both quest checks at `LunarRules.MAX_PARTY` and make `enemies` clamp with the same constant. Once nothing uses a literal any more, the comment on `MAX_PARTY` saying "enemies() applies the same limit of 6 as a literal" becomes false. It should shrink to a plain statement that this is the upper bound on party size. I could add a private constant in the quest class instead, but that only creates a second source of truth. The rules class is where the gameplay numbers already live. The 1200 invite lifetime and other literals stay as they are. Only the party cap has a named home today.

The comparisons need to stay exactly `>=` against the member count. In `invite`, a party may have just been created with the inviter as sole member, so size 1 passes. A party already at the cap is refused before any invite is stored. Pending invites are not counted, so several can be outstanding at once. That is why `join` re-checks the cap at accept time, and it must keep doing so. `join` removes the invite before any check, so a refused join still uses it up, as its doc comment says. I'm not touching that ordering. Since the constant equals 6, nothing observable changes.

In `harm`, the local `first` holds the warning cost, either -3 for the first-ever warning or -10 afterwards. The name reads as if it were only ever the first-warning value. Renaming it to `warningCost` says what it is. The logic stays untouched. A non-kill within 60 of `lastWarning` returns early. Otherwise `lastWarning` is set to now, and rep changes by -25 on a kill or the warning cost otherwise. A kill also resets the warning clock, because the assignment happens on both paths.

Alongside this I'm doing similar tidying elsewhere. Redundant `ItemLike`/`Item` casts go from the warden drop, the citizen ration check and the creative tab, along with their now-unused imports. `SIGNAL` becomes `JOURNAL` to match its "lunar_journal" registry name. `canReward`'s parameters and `terrace`'s `heightMap` parameter get names matching what they hold, and the citizen's `qx` becomes `sideX`. Any other references to `SIGNAL` across the project need a look so the rename compiles.

Tests should pin behaviour, not the refactor. With MAX_PARTY members, `invite` answers "party_full" and stores no invite. A `join` into a party that filled after the invite was sent answers "party_full" and the invite is gone. Below the cap both succeed. `enemies(0, 3)` is 6, and a party above the cap is clamped to `MAX_PARTY`. For `harm`, the first warning costs 3, a second within 60 costs nothing, and a later one costs 10. A kill costs 25 and restarts the warning clock.